Once someone records that they took medications for a headache, the app never comes back to ask how well the medications worked. That follow-up question should arrive as a notification two hours after the medications were taken. The efficiency answers are what make the medication history useful, so losing them weakens the record.

MedicationsNotificationReceiver already has a notification id, a channel and an onReceive that shows the efficiency question. What it lacks is anything that schedules it. The headache receiver is getting a static schedule built on AlarmManager with a PendingIntent keyed by its notification id, so I'll follow the same pattern here. I'll add a two-hour delay constant and a schedule method that takes the time the medications were taken, not "now". That puts the question two hours after the dose only when the dose time is not in the past; for a past dose it comes two hours after schedule is called. I'll use Math.max with the current time so that a dose entered late, after the fact, still gets a future alarm and not one that fires at once. Reusing MEDICATIONS_TIMER_NOTIFICATION_ID as the request code with FLAG_UPDATE_CURRENT means a new schedule replaces the previous one. FLAG_IMMUTABLE keeps it valid on newer Android versions.

The caller is probably the headache summary on submit, which already imports this receiver. I need to check there which timestamp it passes. A test should read ShadowAlarmManager and assert that the next alarm targets this receiver at taken time plus two hours, and at now plus two hours when the dose time lies in the past.